The scanning code in the beacon service package is harder to follow than it should be. Two classes have private constructors reached only through a second constructor that takes a meaningless byte argument. Several helpers are static methods that take the service as their first parameter. Map entries are iterated raw and cast back to Beacon and Long by hand. The Bluetooth on/off receiver and the Messenger's handler have names that do not say what they do, and a method called "scan period" actually returns the wait time. I want this code readable and type-checked, with scanning behaviour unchanged.

ScanCycleTask drives each scan cycle. It walks `service.seenBeacons` to find stale rangers and to copy last-seen times into each monitoring client's `seenAt`. It prunes `seenAt` entries older than `BeaconService.staleThresholdMillis` through an iterator. At the end it reschedules itself: if the wait is 0 it calls `startScanning`, otherwise it calls `scheduleNextScan` with that wait. Every map access goes through a raw `Map.Entry` or `Iterator` with casts to `Beacon` and `Long`, so the compiler checks none of the types. The constructor is private and is reached only through an overload whose byte argument is ignored. LeScanReceiver is built the same way. BeaconService also exposes `addMonitoringClient`, `removeMonitoringClient`, `processLeDevice` and `getScanPeriod` as static methods that take the service explicitly. There is no reason for these to be anything but instance methods.

Nothing here is broken at runtime. The cost is in reading the code. The names do the most damage. `getScanPeriod` returns `currentScanPeriod().getWaitTimeMillis()`, so someone reading the reschedule branch could think the task waits a whole scan period. `ServiceWrapper` is really the BroadcastReceiver for Bluetooth state changes, and `ServiceHolder` is the main-looper Handler behind the Messenger. Their own doc comments say so, so I am renaming them to match their comments. The wait-time accessor becomes an instance method named for what it returns.

I am keeping the changes mechanical and leaving the logic alone. I could also restructure the remove-then-put in the monitoring update, but that pair exists on purpose: a plain put keeps the old key object, and the comment there explains this. So it stays. The stale check keeps its strict greater-than comparison. Unboxing `entry.getValue()` behaves the same as the old `(Long)` cast. The generic `Map.Entry<Beacon, Long>` only compiles if `seenBeacons` and `seenAt` are declared as `Map<Beacon, Long>`. That is probably the case, because the code already puts `Beacon` keys and `Long` values, but I need to check the declarations.

The callers change together with this. BeaconService builds the task and the receiver with the one-argument constructors and holds the renamed receiver and handler types. ServiceMessageTask calls the client add and remove methods on `owner.service`. LeScanReceiver calls `service.processLeDevice`. ServiceStopTask holds the receiver under its new name. While I am there, the `String.valueOf` wrappers in the scan-period log lines can go, since string concatenation already converts the value. ServiceResumeTask probably refers to the old receiver type as well and needs the same rename. I should search for any other references to the old names or the static forms.

A test should pin down the behaviour these renames must not alter. A wait time of 0 triggers an immediate `startScanning`, and a non-zero wait schedules the next scan with exactly that delay. A `seenAt` entry older than the threshold is dropped and a fresh one is kept. After a cycle, `seenAt` holds the current cycle's Beacon instance for an equal beacon. Adding and removing a monitoring client by region identifier updates `monitoringClients` as before.